The track list shows each track's title, but tapping a row does nothing, so nothing can be played from it. Tapping a row should play that track. Tapping another row while one is playing should stop the current track and free it, so that tracks never overlap and players don't pile up.

Right now `sendTrackToPlayer` only sets an `ArrayAdapter` on the list that writes `getTitle()` into each row. It takes the activity, the tracks, the list and a `FragmentManager`, but it never reacts to a tap. I'll add an item click listener on the list that builds a `MediaPlayer` from the tapped track's raw resource id via `getRawId()` and starts it. To stop overlap, the current player has to outlive a single click, so I'll keep it in a static field on `Ultils`. On each tap I release any earlier player before creating the new one. I chose release rather than stop, because release frees the native resources. `MediaPlayer.create` may return null for a bad resource, and that case still needs a look.

The test should run the real activity under Robolectric and register media info for the raw files. It then taps one row and checks that the player is STARTED with that track's data source. After a second tap on another position, it checks that the old player is in END state, that a new instance holds the field, and that the new player is STARTED on the right source.